The shared dialog that shows a title, a text and one action button names its inputs inconsistently with the other shared components: body, buttonTitle, onActionClicked and onBackPressedListener. The other dialogs are moving to names like onDismiss, so callers see a different vocabulary for the same ideas. The action dialog should take description, buttonText, onConfirm and onDismiss, since callers pass these by name. Its behaviour must stay exactly as it is.

Today ActionDialog takes title, body, buttonTitle, onActionClicked and onBackPressedListener. The button calls onActionClicked. Both the Dialog's onDismissRequest, which fires on a tap outside the card, and the inner BackHandler call onBackPressedListener. The body is shown justified under a forced right-to-left layout direction. The dialog never closes itself. None of that is wrong. The problem is only the names. "Listener" and "clicked" read like Android view callbacks, and the sibling shared composables are being renamed in the same pass. ErrorMessageDialog, for example, moves to onDismiss and onRetry, so this dialog should follow the same convention.

I'm renaming the parameters outright to description, buttonText, onConfirm and onDismiss. I'm not keeping deprecated aliases or a second overload. These are internal shared components, and keeping two names would only stretch out the inconsistency. The KDoc and inline comments still mention the old names, so they need the same update. That includes the note that the caller must stop composing the dialog from onConfirm or onDismiss, and the comments explaining that back presses and outside taps share one callback. The order of the parameters stays the same. Any caller passing them by position keeps compiling unchanged, and any caller using the old names fails to compile until it is updated. Every call site of ActionDialog still needs a look and an update.

A test should pin down the wiring rather than the names. Clicking the button should invoke onConfirm and not onDismiss. A back press should invoke onDismiss, and if the test setup allows it, so should an outside tap. The description text and the buttonText label should both be displayed. The dialog should stay on screen after either callback runs until the caller removes it.